Two things go wrong in the friends feed. Liking a post whose like list came back from the server as null does not work the way it should, in both the comments tab and the clock-in tab: the like should register, show the user as the only liker and set the count to 1. In the comment popup, tapping record without microphone permission should only ask for permission and leave the popup idle. Once permission is granted, a second tap should record, and closing the popup must stop the recording instead of leaving the microphone running in the background.

The like path in the feed adapter probably assumes every post carries a like list. It adds the current user to it and refreshes the liker names and click count. The server can send that list as null. A post that had its last like taken back can end up the same way. The like then probably fails on the null or is dropped. I want the handler to treat a null list as empty: start a fresh list, put the user in it, and render as usual. The same rule has to hold wherever a post is rendered, meaning the comments feed, the clock-in feed, the teacher filter and the single-post screen. Defaulting the field in the bean would hide the problem, but the tests set the list to null on the bean directly, so the check belongs at the point of use.

Recording in the comment popup probably starts its audio capture loop as soon as record_iv is tapped, without checking RECORD_AUDIO. The loop also probably runs on its own thread and nothing tells it to stop when the popup is dismissed. The fix is in two parts. Tapping without permission should only request it and leave soft_keyboard_record GONE. With permission, the tap shows the recording panel and starts the loop, and dismissing the popup ends the loop. A flag the loop checks, plus stopping and releasing the recorder in the popup's dismiss hook, seems simplest. I also need to make sure a read that is blocked at that moment returns cleanly.

For the tests I need a way to reach the bean behind a row, so I'm adding a FriendRun.item helper that pulls it from the StudyFirendAdapter. The like test first unlikes b3 in the comments feed so the list is empty, nulls it, likes again and waits until the likers read 小明. It then nulls the list of row 1 of the clock-in feed without unliking first, likes it, waits until the likers read 小明 and checks that click_num reads 1.

The recording test uses a ShadowAudioRecord source that sleeps 5 ms per read and counts the reads. It taps record before granting anything and asserts that the panel stays GONE and that no reads happened. It then grants RECORD_AUDIO and the two storage permissions, taps again, asserts the panel is VISIBLE and waits for reads to start. After popup.dismiss() it notes the count, sleeps 200 ms and asserts the count has not moved. That pins down that the loop stopped and didn't merely slow down.